The channel screens crash in two situations. If a fragment is detached before its view was ever created, `onDetach` tries to refresh a list adapter that was never built. If a player-choice callback (MX Player, VLC, BubbleUPnP, LocalCast, XYZ) fires after the fragment has left its activity, the launch fails instead of opening the player. Both should work cleanly. Detaching should never crash, and choosing an external player should still open it. This matters because these are routine user paths: leaving a tab quickly, or picking a player, should not take the app down.

Today `onDetach` in `NewsFragment` guards on `newsModel != null`. The existing comment already admits that `newsModel` is set at construction and is never null there, so the guard always passes. `newsChannelAdapter` is only created in `onViewCreated`. When the fragment detaches without that having run, `notifyDataSetChanged` is called on null.

The player launches inside the anonymous callbacks call the fragment's own `startActivity` and `startActivityForResult`. Those go through the fragment's host. Once the fragment is detached, they probably throw because it is no longer attached to an activity. The callbacks are asynchronous, so that can plausibly happen.

For `onDetach` I want the guard on the thing that can actually be null, which is the adapter. When there is no adapter, the list was probably never filled either, so skipping the clear loses nothing.

For the launches, I could check `isAdded()` and silently drop the tap, but then the user picks a player and nothing happens. `requireActivity()` would just throw a clearer exception. Instead I launch through `ctx`, the context the fragment already holds. Its lifetime is not tied to this fragment's attachment.

VLC needs `startActivityForResult`, which `Context` lacks, so I cast `ctx` to `Activity`. That cast is only valid if `ctx` really is an activity. I still need to check where `ctx` is assigned, and that it cannot be an application or other non-activity context, or the cast throws `ClassCastException`.

Moving the VLC call to the activity also means any result with request code 121 goes to the activity's `onActivityResult`, not the fragment's. The fragment has no handler reading it, so nothing should be lost. Still, the activity's handler is worth a look so it doesn't misinterpret code 121.

The same two fixes belong in every sibling fragment that copies this pattern: `PortugalFragment`, `VODFragment`, `MusicFragment` and probably others. Each gets the `android.app.Activity` import, the adapter-based guard, and context-based launches. That includes both MX variants, ad and pro, plus BubbleUPnP, LocalCast and XYZ where present.

A test should detach a fragment that never reached `onViewCreated` and assert it does not throw. It should also run a player callback after the fragment is detached and verify the intent is still dispatched through the hosting activity. Finally, it should check that the VLC launch still carries request code 121.